On the tip-off management screen, a failed pull-to-refresh leaves the old rows on screen but resets the page count, so the next load-more fetches a page that is already shown and duplicates rows. Failed loads also end their spinners as if they had succeeded. Paging should stay in step with the rows shown, and the user should see that a load failed.

Right now `refresh` sets `current` to 1 on a refresh or increments it on load-more before the request is sent. On failure it only decrements for load-more and then calls `finishLoadMore()` and `finishRefresh()` with no arguments. After a failed refresh, `current` stays at 1 while the rows from every loaded page remain. The next load-more then asks for page 2 again. I want to remember the page the visible rows reach before touching `current`, and on failure put that value back. That works for both paths. Undoing each path's change separately would need a matching reverse step for the refresh case, and `current = 1` has no exact reverse. Keeping one saved value is simpler. `ManageFrozenActivity` follows the same approach.

Both layouts should get `finishLoadMore(false)` and `finishRefresh(false)`, so the failure is shown rather than treated as a success. Either layout may be null, and the null checks stay. The success and parse-error paths still need a look to see whether they handle `current` correctly.

A test should load a few pages, then fail a refresh and check that the next load-more asks for the page after the last one shown. It should also fail a load-more and check that the same page is requested again. Both layouts should report failure.